When a saved image can't be read, kPix shows the record store error but still goes on as if the read worked. Opening such an image should show only the error and open no window. The record store should also be closed after each save and delete, so it isn't left open.

Right now openRecord in Files catches RecordStoreException, puts recordStoreError on the display, and then carries on. It builds the ByteArrayInputStream and DataInputStream from byte arrays that were never filled, so the caller gets nothing useful and a window may still open behind the error. I'll return null straight from that catch block so no pixel data comes back. That means openWin in kPix has to check for null and stop, and it should also stop when the open list has nothing selected.

Two other places in Files open the store and never close it: the save path that writes newRecord, and the delete path that destroys the enumeration and sets rs to null. I'll call rs.closeRecordStore() before leaving each one. Closing the store is better than just dropping the reference, because MIDP counts opens and expects each one to be matched by a close. A test should delete a saved record and then confirm that opening it shows recordStoreError and leaves pCount unchanged.